The status bar helper has accumulated several names for the same operation. Translucency alone goes by four aliases, and "light mode" versus "dark mode" is ambiguous about whether it refers to the page or to the icons. Callers across the app use these names inconsistently. We want one clearly named entry point per behaviour, with every screen using it and no change in how any screen looks.

Right now StatusBarUtils defines setTranslucent, which turns off decor fitting and makes the status bar transparent. makeTranslucent, setStatusBarTranslucent and immersive all just delegate to it. setLightMode sets isAppearanceLightStatusBars to true, which means dark icons, and setStatusBarDarkText is an alias for it. setDarkMode sets the flag to false. On top of that, applyStatusBarStyle wraps setupStatusBar and applyWindowStyle wraps setFullScreen. "Light mode" describes the page, not the icons, and that invites mistakes. I'll keep one name per behaviour. For translucency that's setStatusBarTranslucent. For icon colour it's setStatusBarDarkText and setStatusBarLightText, because they say directly what the user sees. setupStatusBar and setFullScreen stay as they are. The real bodies move under the kept names and every wrapper goes. I'm not keeping deprecated aliases, because the alias sprawl is exactly what we're cleaning up.

Each caller needs a careful mapping so behaviour doesn't change. immersive, makeTranslucent and setTranslucent become setStatusBarTranslucent. setLightMode becomes setStatusBarDarkText, and setDarkMode becomes setStatusBarLightText. That applies in GalleryActivity, GuideActivity, VipFragment, AddressSelectActivity, MontageNewActivity, the brand screens and the setStatusFontColor extension, while MainActivity moves from applyWindowStyle and applyStatusBarStyle to setFullScreen and setupStatusBar. The one to watch is setDarkMode, because its new name contains "Light". I still need to search the project for any other remaining references. There's no real logic to test. A build confirms that nothing references the removed names. A quick visual check of the Gallery and Main screens is also worthwhile, to confirm the icon colours haven't flipped.